Two resource problems make the app's caching unreliable. First, the database lookups leave their query cursors open instead of closing them: a cache read that hits or misses, and the favourite checks for works and for expositions. On a device this wastes resources and triggers leak warnings. Second, when an image view is given a new url before its first download has started, the downloaded picture can be stored under the wrong url, so a later visit shows the wrong image or misses the cache. Both lookups and image caching should behave correctly, and tests should guard against either problem coming back.

In the image view, the background load task reads and writes the disk cache using the view's `url` field as it stands when the task runs, but it downloads `params[0]`, the url it was started with. If `setUrl` is called twice in quick succession, the first task can look up and save its bitmap under the second url. The first url then never gets a cache file, and the second url's entry may hold the first image. The fix is to key both `readFromCache` and `addToCache` on `params[0]`. I also want the connection closed in every path, so I'm adding a `finally` that disconnects and closing the stream in the other download branch. Re-reading the field under a lock would only narrow the race. The task's own argument is the real identity of what it downloads.

The cursor problem probably comes from `getFromCache` and the two `isFav` methods returning early without `close()`. That fix sits in the database classes, which still need a look to confirm every return path closes, including the miss path.

For tests, I'll use Robolectric's `ShadowCloseGuard`. I reset it after `addToCache` so only the lookups count. Then I call a hit, a miss, and both `isFav` variants, and assert that no close-guard errors remain. `isFav(5)` on empty tables covers the not-found path as well.

For the image race, I need both `setUrl` calls to happen before either download begins. `UrlImageView` has a static `lock` field. Holding it through reflection around the two calls probably keeps the worker from starting in between. I'll vary `w` and the file name so both urls are new and uncached, then wait until the listener has counted two loads. Finally I'll assert that the first url's MD5-named `.jpg` exists in the app's files, which is exactly the file the old field-keyed code would fail to write.